The card composable lambda class, and the lambda dispatchers next to it, are typed against short names whose meaning is unclear: ol.o_2 for the interface it implements and j1.n_2 for the composer argument. Nobody can tell from these names that they mean a three-argument Kotlin function and the Compose composer. That makes the code hard to read, and hard to pass to anything that expects the standard Kotlin function and Compose runtime types. I want these classes to use the standard Kotlin function interfaces and the real Compose types, with every classId rendering exactly the same content as before.

Today CardComposableLambda stores an int classId and implements ol.o_2. Its three-argument entry point switches on that classId. Each case casts the first argument to one of two scope types, j2_2 or b0_2, and casts the second to j1.n_2. It unboxes the third as an Integer and forwards all three to a static method on ComposableSingletons$AssetCardKt, ComposableSingletons$ConfigurableHeadlineCardKt or ComposableSingletons$ImageCardKt. Cases 0 through 28 each name a target, and the default branch goes to PointsPillButtons. The class comment says that the numbering is part of the contract, and a comment inside the first case says that each classId needs the scope its target expects.

The problem is the vocabulary, not the dispatch. From how they are used, ol.o_2 is plainly a three-argument function interface and j1.n_2 is the composer handed to every composable body. Neighbouring classes tell the same story. AnimatedComposableFunction3 imports app.data.store.n_2 for the composer and z1.s where a Modifier belongs. RemoteImageComposable implements ol.n_2 and holds an ol.o_2 content slot. SelectInputMenuLambda takes ol.k_2 callbacks. These unclear names hide what the code does, and probably stop these lambdas from fitting anywhere the real Function3 or Composer is expected.

I will make CardComposableLambda implement kotlin.jvm.functions.Function3 and cast the composer argument to androidx.compose.runtime.Composer in every branch. I will leave the switch, the case numbers, the targets and the j2_2 and b0_2 scope casts alone. I am not going to rename the classId cases or split the class into one class per target, even though the switch makes that tempting. Callers pick content by number, so any reordering would shift what later ids render. Keeping the change to types keeps it reviewable. I am also keeping the raw Function3 rather than a parameterised one, to match how the sibling classes are being written and because the invoke method takes Object arguments anyway.

The same mapping has to go through the related files in one pass, or the types will not line up. In AnimatedComposableFunction3, o_2 becomes Function3, n_2 becomes Composer, and z1.s becomes Modifier. In RemoteImageComposable, ol.n_2 becomes Function2, and the content field and constructor parameter become Function3. In SelectInputMenuLambda, ol.n_2, ol.o_2 and ol.k_2 become Function2, Function3 and Function1, and z1.s becomes Modifier. I still need to check two things. The target methods in the ComposableSingletons classes must declare a Composer parameter; otherwise the new casts will not compile. And the method this class defines must match Function3's invoke signature, so that it actually overrides it.

The runtime behaviour for edge cases should not move. A scope object of the wrong type for its classId still throws ClassCastException at the j2_2 or b0_2 cast. A null changedObject still throws NullPointerException on unboxing. Any classId outside 0 to 28 still falls to the default branch. The only new failure mode is a composer that is not a Composer, which should not happen once callers pass the real runtime object.

A test should build CardComposableLambda for a sample of classIds, including 0, a b0_2 case such as 7, a j2_2 case such as 8, 28, and an out-of-range id. It should check that each is accepted where a Function3 is expected and that invoking it with a Composer reaches the expected target. It should also pin down that the wrong scope type still raises ClassCastException, and that RemoteImageComposable accepts this lambda as its content.